Paging through device alarm messages from the local alert database is broken. Each request returns only the single page asked for, yet the loader replaces the whole alarm list with what it gets back. Scrolling to later pages therefore discards earlier entries, and the list's end is misjudged. The query should return every row up to the requested page.

Today `page` computes `from` as `(pageNum - 1) * PAGE_SIZE`, clamped at zero, and returns at most `PAGE_SIZE` rows from there. That is a correct window into one page. The loader, though, probably refills the alarm list with whatever comes back and decides there is nothing more by looking at the returned count. A windowed slice does not match that contract. I could change the loader to append pages instead. But the loader replaces rather than merges, and it reads the end of the list from the size of the result. Returning a cumulative prefix fits it with the least disruption.

So I start at zero and take through `min(all.size(), pageNum * PAGE_SIZE)`. Because `from` is always zero, the `from >= all.size()` guard now only fires for an empty input, and it then returns an empty list. If `pageNum` is 0, the end bound is zero and the result comes out empty; if it is negative, `subList` throws for a non-empty list. Callers of `findAlertMsg1` and any other users of `page` still need a look, in case one of them expects single-page slices. A test should pin three things: page 2 of a list longer than `PAGE_SIZE` returns the first `2 * PAGE_SIZE` rows in order, a partial last page returns everything, and an empty list returns an empty result.